The manage-bills screen's view model no longer builds now that the language and common repositories expose credit limit and locale as properties, and the bills-history command and view state have changed shape. It should compile again and behave as before.

Today the view model reads the credit limit through getCreditLimit() on the common repository, both when it builds the initial state (falling back to 0.0 when it is null) and when it emits Command.BillsHistoryResponseRetrieved with a named limit argument. It exposes locale through getAsLocale(). The repositories now expose these as Kotlin properties, so I switch to creditLimit and asLocale. I keep the ?: 0.0 fallback because the value probably stays nullable. The command's parameter is now named creditLimit, so the named argument follows. The same rename pattern runs through RoamingViewModel, PaymentStatusViewModel and the shop order use case, so I match it and don't add shims.

The last argument of the initial ViewState goes from null to an empty arrayListOf(), probably because that field is now a non-null list. Anything that used to check it for null should get a look, since it will now see an empty list instead. A test should pin down three things: the initial credit limit is 0.0 when the repository has none, the command carries the repository's credit limit, and locale returns the repository's locale.